The Team class and the match code around it use one-letter local names: p, c, o, t, f, at, h. Names like these are hard to follow in the code that places players by formation, picks which player the human controls and chases the ball, and sets kick-off spots. Anyone maintaining the AI or the formation table has to work out each time what a variable holds. The wanted outcome is that these methods read clearly through descriptive names, with no change at all to gameplay, formation loading, control switching or kick-off placement.

Today setFormation takes a parameter named f and keeps a record offset in at. Each player's slot offset is held in o, and the squad member is held in p. The control-switching block in the per-frame team logic works on a candidate called c. formation and kickOffSpot both call the player p. The logic is correct. setFormation reads a 67-byte record per formation: the first byte sizes the perLine array, and then six bytes per player give role, column, home depth, attack depth, defend depth and line. The difficulty is purely in reading it. Inside one method, p, c and o are easy to mix up, and an offset called at tells the reader nothing.

The need is readability, so I will rename and do nothing else. f becomes formationId, at becomes recordStart and o becomes offset. p becomes player throughout, and c becomes controlled. That last one matters most. The block reassigns c in several ways: to the holder when attacking, to Assets.receiver after a pass, or to chaser when the switch delay runs out and the current player is more than best + 4096 from the ball. Afterwards it writes c back to Assets.humanPlayer, Assets.shooter and chaser. With the name controlled, that flow reads directly. I am keeping d and best as they are, because the loop is short and their meaning is clear from the comparison.

I could restructure more, for example by pulling the record offsets into named constants or by splitting the control logic into a helper. That would change structure, and any mistake could hide among the renames. A rename-only pass keeps each expression the same with the names swapped, so it is easy to verify.

The edge cases I need to watch are the subtle expressions. One is the chained condition in the control-switch branch, which mixes || and && and includes a pre-decrement of switchDelay. I must keep its operator order and the side effect of --switchDelay exactly as they are. The guard on perLine has to stay as i > 0 && data[offset + 5] > 0 && data[offset + 5] <= perLine.length. In formation, the nested shape ternary and the clamping bounds stay unchanged. kickOffSpot's parameter rename cannot break callers, because Java passes arguments by position.

The same cleanup belongs in the neighbouring code so the naming stays consistent. In MatchState, the local Team t becomes team and the squad loops use player. In Assets, the ball-possession check renames h to holder and o to opponent. In GameCanvas, the banner y2 becomes bannerY, chars1 becomes upperChars, and the team names become leftName and rightName. None of these touch fields or signatures seen from outside. They are locals and parameter names only, so no other callers need edits.

For testing, behaviour should be identical, so I should check the outcomes. After setFormation on a known formation id, each squad member should have the same role, column and depths, and the formation name should be unchanged. In a scripted match state, control should switch to the same player on the same frame. kickOffTargets should produce the same targetX and targetY for both sides, including the clamp to -6144 * dir() and the push outside the 40960 radius for the side not kicking off. Comparing before and after values in these cases should confirm that nothing moved.